The curriculum items (books, Aram, TV, MEW, missions) all carry fields like a code, `webviewUrl`, `thumbnailUrl`, `thumbnailWidth` and `thumbnailHeight`. The combined item that Home shows uses different names for the same data: an id, a url, an image url, a completion flag, and width/height properties misspelled "thumnail". Reading code that moves data between the two is error-prone, and the typo spreads to every caller.

The combined item's properties should use the same names as the source items' fields, with the typo gone. Mapping and display behaviour should stay as they are.

Each converter here builds an `AllItem` from one kind of curriculum item. `BookItem`, `AramItem`, `TvItem` and `MewItem` map their own code field (`bookCd`, `aramCd`, `tvCd`, `mewCd`) into `id`. Their `webviewUrl` goes into `url`, `thumbnailUrl` into `imageUrl`, and `thumbnailWidth`/`thumbnailHeight` into `thumnailWidth`/`thumnailHeight`. Each sets a fixed `CurriculumType`. `MissionItem` does the same with `comCd`, and it derives its type from a branch that falls back to `CurriculumType.ALL`. It also sets `isCompleted` to true only when `completeYn == "Y"`. The Book, TV and MEW item classes spell thumbnail correctly, so the typo exists only on the `AllItem` side. The differing names are not a functional bug. They make every hand-off look like a translation and leave the misspelling in the API.

I am renaming the properties on `AllItem` itself. The code becomes `cd`, the URLs become `webviewUrl` and `thumbnailUrl`, the sizes become `thumbnailWidth`/`thumbnailHeight`, and the completion flag becomes `completeYn`, mirroring the source field names. The converters keep using named arguments, so they need only the new names on the left-hand side. I am not adding aliases or keeping the old names alongside the new ones. That would leave two spellings for the same data, which is what I want to get rid of. The compiler will point out every place that still uses an old name.

One point I am keeping deliberately: `completeYn` on `AllItem` stays a Boolean computed from `completeYn == "Y"`. So a property named like a Y/N string holds true/false. I'll reword the explanatory comment on that branch so it still says that only an exact `"Y"` gives true and anything else gives false. MEW keeps passing `contsId` into `contentId`, and its `name` still comes from `mainName`. Aram and mission still pass `curtniSeq` and `itemCd`.

The source item fields are all nullable and default to null. Whatever nullability `AllItem` has on these properties must stay the same under the new names, so nothing that decoded before starts failing. A null or lowercase `completeYn` must still map to false. Beyond this file, the `AllItem` declaration needs the renames. Every reader of `id`, `url`, `imageUrl`, `isCompleted` or the misspelled size properties also needs updating, probably in the Home screen composables and any click or launch handling. I still need to check whether `AllItem` is serialized or persisted anywhere. If it is, renaming its properties would change the stored keys.

A test should build one item of each kind with every field filled in and check that each value lands in the matching `AllItem` property and that the `CurriculumType` is right. For missions, it should check that `completeYn` of `"Y"` gives true while `"N"`, `"y"` and null give false. It should also cover the mission type branches, including the fallback to `CurriculumType.ALL`. Finally, it should check that an item with every field null still converts without throwing.